Several screens hide the shop button, the include view, or the app bar by passing a bare `1` as the visibility-mode argument to `Ui.toggleVisibilityMode`. Nobody can tell from the call what that number means. The calls should name the intended mode, so readers and maintainers understand how the hidden view behaves inside its constraint or motion layout.

In ScanFragment, when `pricingViewModel.userPurchases` emits a non-null, non-empty list, the observer calls `Ui.toggleVisibilityMode(binding.motionLayout, binding.shopButton, 1, View.GONE)`. CleanFragment and BatteryFragment make the same call, BoostFragment and CpuCoolingFragment make it for `include`, and MainActivity does too for `appBarLayout` in both its GONE and VISIBLE branches. The `1` is meant to be ConstraintLayout's "ignore" visibility mode, under which the constraint set stops forcing visibility and the view's own setting applies. Nothing in the call says so, and a reader could confuse it with other constants.

I'll replace every literal with `ConstraintSet.VISIBILITY_MODE_IGNORE` and add the import in each file. This should be a readability change only, because that constant is probably 1. I'll still check that against the library version before relying on it. I'm leaving `toggleVisibilityMode`'s signature as an Int rather than introducing a wrapper type, to keep the change small. The existing purchase conditions stay as they are. A test could confirm that the shop button is GONE after a non-empty purchase list arrives, exactly as it is today.